NowplaylistDB catches exceptions during its database work, logs them, and then carries on, so callers never learn that a read or write to the now-playing list failed. Failures should reach the caller while still being logged, so that callers can react.

Four methods in NowplaylistDB wrap their work in try/catch blocks that call Logger.error(e) and then fall through to the finally. Three of them run inside a transaction: setTransactionSuccessful is skipped, and endTransaction in the finally rolls the transaction back. The fourth works with a cursor `c`, which is closed in the finally. In every case the method returns as though nothing went wrong, so the caller cannot tell a failed write or query from a successful one. The fix is to rethrow after logging in each of these catch blocks. The existing finally blocks still end the transaction or close the cursor, so no cleanup changes.

Since the catch is on Exception, rethrowing needs either a throws clause on each method or Java's precise rethrow. I need to check whether these methods can only throw unchecked exceptions. Callers need a look, because they will now receive exceptions they never saw before. A test should force a database failure and assert three things: the exception reaches the caller, the transaction is not committed, and the cursor is closed.